When a car is submitted in CommitCarFragment, the form can go through without the vehicle photo in picture slot 3. If the insurance amount field holds only a decimal point, submitting crashes instead of asking for a valid amount. All five car pictures should be required. A lone "." should be treated like an empty amount and get the usual 请输入保单金额 prompt. The edit screen in CarInfoActivity needs the same two rules.

In CommitCarFragment, notNull() walks the fields in screen order and toasts the first one that is missing. For the pictures it checks imgUrls[2] and then jumps to imgUrls[4], so slot 3 is never checked. For the insurance amount it only checks TextUtils.isEmpty. When the form is built, the amount goes into Double.valueOf. The field takes decimal input, so a lone "." gets past the empty check and then Double.valueOf throws NumberFormatException.

The fix is to add an imgUrls[3] check between slots 2 and 4, with the same 请选择车辆图片 toast, so the screen order holds. The amount check should also reject "." alongside empty text. I prefer rejecting "." in notNull() to wrapping the parse in try/catch. The user then gets the same 请输入保单金额 prompt as for an empty field, and the parse keeps its plain form. The comment next to Double.valueOf should say which text notNull() now rules out.

My view that empty text and "." are the only unparseable inputs depends on how the field is set up. I still need to check that, for example in case it allows a sign or more than one point. CarInfoActivity gets the same two checks so the add and edit screens agree. Tests should show that a missing slot 3 and a lone "." each stop submission with their toasts, and that "1500" still gives 1500.0.